In PersonalInfoActivity, the initCommonTitleBar override names its View parameter defaultTitleBar and its cast DefaultTitleBar variable commonTitleBar. The names are the wrong way round for their types, which makes the override confusing to read. Rename them so each name matches its type, with no change in behavior.

Today the override takes a plain View called defaultTitleBar. It passes that to super.initCommonTitleBar and checks whether it is a DefaultTitleBar. If it is, it casts it into a local named commonTitleBar and sets the title text "个人信息". So the name "defaultTitleBar" sits on the generic View, and the real DefaultTitleBar gets a different name. A reader has to work out which one is which. I'll call the parameter titleBar and the cast local defaultTitleBar, so each name follows its type.

This is only a rename. The super call, the instanceof guard, the cast and the title string all stay the same, and there is no edge case to handle. ModifyNicknameActivity has the same pattern and should get the same names so the activities stay consistent. Its title, right-text and right-click setup stay as they are. The behavior does not change, so no new test is needed. Checking that it compiles and that the title still shows is enough.